The news detail screen has several problems. Replies to a comment are saved against the wrong recipient. The comment count goes up even when posting fails. Tapping the follow button under the article can send two follow requests. After following the author, the follow button in the title bar comes back when the page scrolls. Tapping an article image can open the wrong picture, and an article with no content can break the page. A failed load leaves the load-more footer visible. Opening the screen from elsewhere may also not pass the article id through. All of these should behave correctly.

The reply bug is in how the local reply entry is built after a successful comment. When `req.isInnerComment()` is true, the code sets `setTouserid(req.getTargetid())`. The target id on the request is probably the id of the comment being replied to, not a user id. The `toUserId` passed into the comment callback is already on hand inside `makeComment`. I will store it in a field, `mReplyToUserId`, just before `requestCommentNews`, and use it when filling `replyCreateInfo`. It is a field rather than a parameter because the result arrives asynchronously, and only one comment dialog is open at a time.

The count bug is that `showCommentNewsResult` runs `mCommentTotalSize++` whatever `commentResult` is. I will only increment and refresh the count on success. The presenter also needs a change. On comment failure it calls `mView.onFailed(1, error, code)` after `showCommentNewsResult(false)`. That `onFailed` rolls back `pageIndex` and stops refresh and load-more on the comment list, which has nothing to do with posting a comment. The presenter should report false only. The comment there should say why.

For following, `mTvFollow` has two identical click subscriptions, so one tap calls `followUser()` twice. I will drop the duplicate. The title-bar follow button is re-evaluated on every scroll, using the publisher id and `mDetailsVO.getStar() == 0`. `showFollowUserResult` hides both buttons, but it does not update `star`, so the next scroll shows the title button again. I could mutate the VO's star, but I am not sure what other code reads that value. A local `isAuthorFollowed` flag, set when the result status is 1 and added to the visibility condition, keeps the change small.

For images, `mWebViewImgList` is built with `getImgSrc(content)`. The click index from the page is probably the img tag's position. If the old extractor skips tags without a matching src, or matches src attributes outside img tags, the list drifts out of step with the page. I will walk `<img>` tags in order, case-insensitively, and take each tag's src. A tag without a src gets an empty string, so every later index still lines up. Whatever opens the viewer should probably treat an empty string as "no image". I will also turn a null `getContent()` into an empty string, so string concatenation and the regex never see null.

`startTarget` puts `detail_id` and `detail_type` into the intent. Probably the reading side expects `news_detail_id` and `news_detail_type`, so the id is lost when the screen is opened from elsewhere. I will change the keys to match. I still need to check where the extras are read, and confirm that no other caller builds this intent by hand with the old keys.

In `onFailed`, the rollback guard `pageIndex > 1` never undoes a failed load at index 1. I will use `> 0`, which probably fits a zero-based first page. That base should be confirmed against where `pageIndex` is initialised and incremented. A failure also leaves `mLoadMoreFooterView` in its loading state, so I will set it to GONE when it is not null. Tests should check these points:
- a failed comment leaves the count and page index unchanged;
- a reply entry carries the recipient's user id;
- one tap on `mTvFollow` sends one request, and the title button stays hidden after following and scrolling;
- the image list keeps position for img tags without src or with uppercase names;
- null content renders without a crash;
- `startTarget` extras are read back correctly.